The settings screen hard-codes its Chinese text in Java: the "设置" title, the "新版本" label, and the toasts for clearing the cache and checking for updates. These strings cannot be translated or maintained alongside the app's other resources. They should come from string resources so the screen can be localized like the rest of the app.

SettingActivity currently passes Chinese literals directly. setHeadTitle gets "设置". tvNewVersion gets "新版本 " concatenated with AppCacheUtils.newVisionName. The cache-cleared and checking-update toasts also use literal text. I want each one to come from a string resource. That matches how the about screen, the WeChat share helper and the map helper are being moved over. For the title I'll use getString. For the version label I'll use getString with a format argument. The resource then has a placeholder for the version name, which lets a translation put the number wherever its grammar needs it. Concatenation would fix the order. The two toasts can pass the resource id straight to Toast.makeText, which accepts an int.

The strings.xml entries have to be added with the same Chinese text. settingNewVersion needs a %1$s-style placeholder. I'll probably keep the space and the ellipsis so the displayed text stays the same. A Robolectric test could open the settings screen and check the title text. It could also click the clear-cache row and compare ShadowToast's latest text with the resource string, not with a literal.